The app-status event codes carried by AppStatusInfo are passed around as bare numbers from 1 to 9. The push-notification service sets them, and the main and user-blocking screens compare against them. This makes the handlers hard to read and easy to get out of sync. Give each status a single, meaningful shared definition that every producer and consumer uses. Behaviour must not change.

Right now GcmIntentService assigns status values 1 through 9 directly. Examples are 1 for an optional update when the version is above 10, 2 for a required update, 3 and 4 for showing and closing the forced-download box, 5 for a new user role, 6 and 7 for the queued-users count and the beta limit, 8 for blocked and 9 for joined. MainActivity's event handler matches 1, 2, 3, 5, 4 and 8 against literal numbers. UserBlockingActivity checks for 9. The only thing tying each producer to its consumer is a comment, so a renumbering or a typo would quietly break a flow such as the blocked-user redirect.

I'll put named int constants on AppStatusInfo itself, since it is the event type every subscriber already receives. A separate enum would mean changing the event's field type and every place that posts it. The constant values must stay exactly the same as the literals they replace. Code 0, which means no action, keeps its current handling. MainActivity still ignores any other code, including 6, 7 and 9. The existing comments that mention numbers can stay, but they are now secondary to the names. A test should confirm each constant's numeric value. It should also check that posting ST_JOINED triggers goToIntro, and that ST_BLOCKED_USER opens UserBlockingActivity and finishes MainActivity.